The touch selector no longer matches the shared editor classes it uses. Several settings, session and storage members, and the handle type returned by hit tests, now go by other names. Other editor files already use those names, so the selector falls out of step and the build breaks. Grid picking, handle picking and clearing the selection should keep working as they do now. They should read the current layer, the current frame position, the grid size, the screen-to-grid mapping and the touch tolerance from where those values now live.

TouchSelector reads shared state in several places. In grid mode, resetState builds a grid of size fileStorage.gridWidth by fileStorage.gridHeight. It then asks each CubicBezierSequence or CurveShape candidate to fill it, passing settings.currentFrame and gridView.screenToGrid. collectCandidates walks shapeStore.layers at currentLayer - 1 and keeps the shapes for which isVisibleInFrame is true. Handle picking stores Limb objects from hitTest. The touch path maps points through screenToGrid and caps the ring search and the final accept test with settings.touchTolerance. clearSelection hands each selected shape to platformSession.commitShape.

None of that lines up with the shared classes any more. The other editor files already use the new names: platformSession.layers as a LayerSet, settings.mode as the 1-based layer, settings.currentMode for the time position, fileStorage.width and height, brushStyle.matrix for the forward mapping, and canvasSize. The cause is a rename across shared types, not a logic fault in this class. So the fix is to point every access at its new name and leave the control flow alone.

I could add accessors or keep old-name aliases on the shared classes so this file doesn't need touching. That would leave two names for the same state, and the neighbouring files have already moved over. Following them keeps one vocabulary. The handle vector and the hitTest result become PositionTrack, which is what hitTest now returns. collectSegments and collectIntersections get currentMode and brushStyle.matrix. The tolerance becomes settings.brushSize in both the ring-search cap and the acceptance check, so those two bounds stay tied to one value. The clearSelection call goes to the session method now called removeShape with the same arguments. I should confirm in the session class that this is the same operation under a new name, because clearing a grid selection must not start deleting shapes if the semantics differ.

The edge cases stay as they are. The layer index is still mode - 1, so a mode of 0 or one above the layer count throws from elementAt. GifShareTool has the same contract, and I'm keeping it rather than guarding it here. The grid is still rebuilt from scratch with a fresh Array.newInstance on every reset, so nothing carries over from an earlier frame or layer. The duplicate check on handles still compares by identity, so the first unpicked hit wins. The truncation in distThreshold is unchanged: with minDistance 3.7 and a tolerance of 5 it still gives 3 rings. The grid comment still says gridWidth by gridHeight. I'll probably reword it so it doesn't refer to fields that no longer exist.

Other places need a look too. CubicBezierSequence and CurveShape must accept the new matrix and mode types in their collect methods. Shape.hitTest must return PositionTrack and offer visibleAt. CurveView.CurveHost, which this class implements, probably had members renamed as well; the surface view now calls host.onModeChanged and host.getStartHandle. Anything reading selectedHandles from outside sees the new element type and has to be updated with it.

A test should cover a few things. A grid-mode touch within brushSize of a curve on the current layer selects it, and one just past that distance does not. Shapes on another layer, or not visible at currentMode, are never candidates. Touching the same handle twice adds it only once. clearSelection empties both vectors and leaves the session's shapes as they were before the rename.